The skill list in the AI skills dialog still builds its drag-reorder helper from the project's own recycler touch classes. The rest of the skill list code is moving to the AndroidX RecyclerView types. This factory should hand out a helper of the matching type so the list keeps supporting drag reordering.

Right now ReaderInitAction's kind 0 builds a recycler.TouchHelper around SkillDragCallback. Kind 1 casts the fragment's lazy itemTouchHelper value to that same type before passing it to SkillListAdapter. The adapter's constructor now takes an androidx ItemTouchHelper, and SkillDragCallback now extends ItemTouchHelper.Callback. Because of that, the old TouchHelper wrapper and its cast no longer line up with either one. Kind 1 has to cast to the type kind 0 produces, because building the adapter forces the touch helper to be created. So I am switching the import and both uses to androidx.recyclerview.widget.ItemTouchHelper together. I am not adding an adapter shim around the old class, because nothing else in these classes still expects it.

I am leaving the default branch that loads skills alone. I still need to check that the fragment's itemTouchHelper field and whatever attaches the helper to the RecyclerView accept the AndroidX type. A test should confirm that asking for kind 1 yields an adapter whose callback is the same ItemTouchHelper instance held by the fragment.